The log list tests cover one flow twice. The checked-drives test downloads three drives, counts the progress and the exported lines, and then only checks that two drives reached the database. A second test downloads a different pair of drives through another path, just to check the stored samples and the history screen. Neither test follows the user's real path from ticking drives, through confirming the dialog, to finding every sample in the history. I want a single test that does, so a regression anywhere in that path shows up in one place.

Today `checkedDrivesAreDownloadedCountedAndImported` logs three drives with 6, 4 and 10 samples and opens the list. It expects the progress to reach 16 and the export file to hold 16 lines. It asserts that `LogDatabase.getRecords()` has two entries before it presses the positive button, and then checks that the list is finishing. The content of the import goes untested there. That is covered by `importedDrivesAreInTheHistoryWithEverySample`, which sets its own offline interval, car type and data mask, logs two smaller drives, calls `download(list)` and waits for the `HISTORY_CONVERTED` message. It then checks start and end times, car type, supported groups, each sample's data, and the history list.

These are two runs of the same download and import machinery with different inputs. The second test also never goes through the confirmation dialog the user sees. I want to fold the sample checks into the first test. The import is then verified on the same drives whose progress and export were just counted, and after the user has pressed positive. I considered keeping both and sharing a helper. That would still download twice and still leave the dialog out of the sample test, so I'm merging them and deleting the second test.

The settings have to be in place before `log(...)` builds the drives, so they go at the top of the test. Those settings are interval 3, which the log settings send as a 1 s interval, protocol type 2, and mask bits 0 to 2 for speed, revolution and water temperature. I'm moving the record-count assertion below `press(DialogInterface.BUTTON_POSITIVE)` and `assertTrue(list.isFinishing())`. All database checks then read the state after the user has confirmed, which is probably also less sensitive to when the conversion finishes.

The expectations change with the bigger drive. Records still come back newest first, and two drives are stored. The newest one starts at 17:45 on 6 January 2024 in the system zone, has car type 2, and supports speed, revolution and water. Ignition, brake and knock control are not supported. It has 10 samples, and its end time is start + 4500, where the old 4-sample drive ended at start + 1500. The other stored drive has 6 samples.

Each sample's past time is 1000 × i. I keep the per-item formula from the old test:
- item 1 is 180;
- item 29 alternates between 100 and 0 with the sample index;
- items up to 32 come from column k + 2 plus i;
- items 33 and 34 are 0;
- the rest are k + i.

Checking all 47 items across ten samples instead of four exercises the alternating item and the column mapping over more rows. Any off-by-one in sample order would show.

Finally, the test opens the history from the chart menu and builds `CarscopeRecordList` from the started intent. It asserts that the ListView adapter holds one entry, for 6 January, as the old test did. The other test in this file, where no drive is imported, stays as it is. Beyond the merge, nothing else in this test class needs to change.